The generated StartActivity_ no longer matches the code around it. The injector and LoginActivity no longer provide the methods it calls, so setup and the login button break. Navigator code also needs a chainable flags call on its intent builder. StartActivity_ should compile and log in with the app account again.

Right now StartActivity_.initComponents calls Injector.inject(this). The login button's click listener calls login() on the activity. Other generated activities are being moved to Injector.register. Their listeners are being pointed at new handler names such as storeClicked, favoriteClicked and mapClicked. So StartActivity_ probably has to follow the same pattern: call Injector.register, and have the button call loginWithAppAccount. I should check that LoginActivity really declares loginWithAppAccount and that Injector.register takes an activity.

For the builder, Navigator apparently chains flags(...) and expects a StartActivity_.IntentBuilder back. The inherited ActivityIntentBuilder.flags most likely returns the base type. So I add a small override that calls super.flags(value) and then returns this. That keeps chaining working without editing the shared base class, and it matches the alias approach in the sibling builders. A compile check of Navigator's call sites and a click test on the button should pin this down.